The feed-reading activity has gathered small pieces of noise that make it harder to read. A static interstitial ad field is set through `this`. A date string gets formatted and then overwritten before it is ever used. The RSS response is rebuilt through several throwaway temporaries. The show-ad method has an extra pair of braces with nothing in them that matters. The splash and loading screens also carry counters that are written but never read. I want this cleaned up with no change in behaviour, so the code is easier to follow and lint warnings go away.

In the activity, `mInterstitialAd` is declared `private static`, yet `onCreate` assigns it and configures it through `this.mInterstitialAd`. That works, but it suggests per-instance state, which it is not. The static `showInterstitial()` method reads the same field. Referring to the field by its plain name shows what it really is. The extra block inside `showInterstitial()` has no scope purpose, so I drop it. The check stays exactly as it is: the ad is shown only if it is non-null and `isLoaded()`.

In the cleanup step, `currdate22` is first set to today's formatted date. That value is then replaced by the date five days back before anything reads it. The cursor query and `deleteDataBeforeDate` only ever see the shifted date. So declaring the string once, at the point where the shifted value is formatted, keeps the result the same.

In the response handling, `response1` is the part between `</image>`+8 and `</channel>`. It is wrapped in an XML declaration and an `<rss version="2.0">` root through `response2` and reassignments. One concatenation straight into `response` produces the same string. Nothing after that point reads `response1` or `response2` again, so dropping them is harmless. I probably want to double-check that before editing.

The thread loops in MainActivity and LoadingActivity increment `sleepTime` and `wait` when the thread is interrupted, but never read them. I remove those variables. In LoadingActivity I also trim the comment that mentions the unused counter. The comment still explains that an interrupted sleep restarts a full 3 s wait. Any test should check that the behaviour is unchanged. That means the same threshold date reaches the delete query, the wrapped feed string matches exactly, and the ad shows only when it has loaded.